The setup test builds the setup screen straight from its class, twice over. A user never reaches that screen this way. They get there through the launcher after a fresh install. The test's "opened again" case is also unrealistic, because it stands up a second, separate instance. The test should instead reach the setup the way a fresh install from the launcher does, and recreate the same page as the system would after a configuration change. That way the single ad fetch is checked under real conditions.

Today AppSetupTest calls Robolectric.buildActivity(AppSetup::class.java).setup() once, waits for the ad refresh, and checks that the DAO holds "Jolt Pro". It then builds a brand-new AppSetup and asserts that waitForRefresh returns the same work id. That skips the first-run path entirely: no launcher start, no FirstLaunchActivity, and no intent handed to the setup. The second build is also not what the system does. The system recreates the existing activity on a configuration change, which is the case where a duplicate fetch would plausibly happen. Other tests, such as SubscriptionsActivityTest and ReferralActivityTest, have the same problem and are moving to shared helpers. So I'll use a common launchSetup() that walks the real launcher flow and returns the controller.

Once I have the controller, I call setup.recreate() instead of building a second instance. The controller re-runs the lifecycle with saved state, the way a rotation does. The assertion stays the same: the work id after recreation equals the first, so no second refresh is enqueued. The DAO check still pins that exactly one ad, "Jolt Pro", was stored. The direct Robolectric import goes, and the class comment should say the setup follows a fresh install from the launcher and is made again by the system.